The Adyen payment screen no longer builds. Many calls in the activity, and in the actor and UI transformers around it, pass named arguments that do not match the parameter names of the functions and constructors they call. Examples are the adapter, the feature bindings, the output event handler, the init and card-state events, and the result-intent use case. The Kotlin compiler rejects every one of them. I want the module compiling again with the same runtime behaviour: the same values reach the same parameters, and nothing in the payment flow changes.

Today the activity builds its collaborators with argument labels that the callees do not declare. It creates MultiValuesRecyclerAdapter with lifecycleOwner = null and then passes the comparator by position. It calls featureBindings.setup(activity = this) and OutputEventHandler.setup(activity, outputEventProducer). It builds UpdateCardComponentState(state = …) and InitWithArgs(activity, commonProductOffer). It calls FillResultIntentUseCase with intent and commonProductOffer, and passes callback to the onActivityResult helper. A named argument that matches no parameter is a compile error, so the file fails on each of these. The neighbouring files have the same kind of mismatch, such as createOrderUseCase, makePaymentCallUseCase, the OrderSectionState fields and offerPriceData_2.

The cause is a divergence between call sites and declarations, not a logic bug. I treat the declarations as the source of truth and change only the labels at the call sites: comparator, block, cardComponentState, view, lifecycleOwner and outputEvents, activityRef and productOffer, and resultIntent. I could rename the parameters in the declarations instead. But those types are probably shared with other screens, and renaming them would spread the change and risk breaking other callers. Fixing the labels here keeps the change local and keeps the values the same. For the adapter I drop the null lifecycleOwner. I expect the constructor either has no such parameter or gives it a default, and I still need to check which. If it has a default, I must confirm the default keeps the behaviour we had with null.

The subtle case is FillResultIntentUseCase.invoke. The activity now labels its arguments commonMovieOffer and commonSubscriptionOffer rather than one shared commonProductOffer, which suggests there are type-specific overloads or separate nullable parameters. I need the movie builder to pass commonMovieOffer and the subscription builder to pass commonSubscriptionOffer, so each intent is filled with the right extras. If these are nullable parameters with defaults, a wrong label would still compile but would fill the wrong key. So I check both builders carefully. InitWithArgs works differently: the activity still resolves commonMovieOffer or commonSubscriptionOffer into a single value and passes it as productOffer.

Other spots need matching edits so the module builds as a whole. UiOutputEventTransformer reads cardComponentState, so the event's property must carry that name. The actor's createOrder now accepts a nullable CommonProductOffer and passes commonMovieOffer and commonSubscriptionOffer to the create-order use case. UiStateTransformer must use the OrderSectionState field names and offerPriceData. I will also search for anything else in the module that still uses the old labels.

Since this is mainly a compile fix, the first check is that the module builds. Beyond that, a test should confirm two things. The movie and subscription intent builders must write their offers under the keys that the read side expects. An UpdateCardComponentState event must still produce an UpdateCardComponentData wish that holds the card component's data. Together these catch a label that compiles but binds to the wrong parameter.